When the paged text box is exactly full, or has been scrolled to its last row, it still draws the red "more below" arrow and lets the down key scroll into blank space. The arrow and scrolling should appear only while a row is actually hidden below the box.

Right now the row-counting loop sets y1 as soon as lineIndex - y reaches x and then breaks. It does this even when the line that fills the box is the last one, so text that fits exactly is marked as overflowing. The arrow test and the down-key handler (key -2) both use (y + x) <= maxline. That means the equal case, where the box already ends at the last row, still counts as "more below". I could simply switch both tests to a strict <. But if maxline is probably built from lineIndex at the break, a real overflow would leave it equal to y + x, and the arrow would vanish just when it is needed.

So I change it in two places. First, the box is flagged full only when i + 1 < lineCount. Second, at that break I bump lineIndex once more so the first row of the next line is counted. With that, maxline rises above y + x exactly while a row is hidden, and the strict < in both the arrow test and the key handler is correct. A test should cover three cases: text that fits exactly, which should set no y1, show no arrow and not scroll; text one row longer, which should show the arrow and scroll once; and scrolling to the end, where the arrow should disappear.